Across the presenters, the backend response code -29 is written as a bare number wherever it means "not enough funds, go to payment." That covers the web screen's service, offer and tariff flows, plus service description, home login, notification info, reorder and account. A reader has to guess what -29 means, and a typo in any one copy would quietly break that payment redirect. I want the insufficient-funds code to have one named definition in the shared commons that every presenter uses, with no change to behaviour: the same responses still lead to the same payment-link or error paths.

In WebScreenPresenter, -29 appears in four places. Two are the paid, inactive service and offer checks, where -21 or -29 with oplata == "1" and state == "inactive" leads to getOplataLink instead of an error. The other two are `when` branches. One pays for a turbo service as a recommendation. The other, in tariff reorder, chooses between getTariffOplataLinkForAnotherUser and getTariffOplataLink based on fromMaster. The same literal is copied across the other presenters. Only the comments, and the onInsufficientFundsService call in ServiceDescriptionPresenter, say what it means.

The package com.cysania.alrarel2.mvp.commons already holds REORDER_TARIFF_IS_NOT_AVAILABLE, and every affected presenter already imports it. That makes it the natural home for a sibling constant, INSUFFICIENT_FUNDS_ERROR, and each file just needs one more import. I'd rather use a top-level constant than a per-presenter companion value or an enum of response codes. It matches the existing pattern, and it leaves the `when (it.responseCode)` branches and the equality checks unchanged apart from the name. The constant must equal -29 exactly and have the same type as responseCode, probably Int. If it's a `const val`, it still works as a `when` branch label.

I'm leaving -21 as a literal for now. Its meaning isn't pinned down well enough to name it, and guessing a name would mislead readers. The comments that mention "-29" can stay, because they still explain which server code the constant stands for. Every occurrence has to be replaced in the same pass: the four in this file, plus those in ServiceDescriptionPresenter, HomeLoginPresenter, NotificationInfoPresenter, ReorderPresenter and AccountPresenter. A missed copy would bring back the drift this is meant to prevent. I'll also search the project for any remaining -29 used as a response code.

Tests should confirm that nothing changed. A -29 response on a paid, inactive service or offer should still request the payment link. The same response on a free or active one should still go to checkAccounts and showErrorByCode. Tariff reorder with -29 should still branch on fromMaster. A test pinning the constant's value to -29 would catch any accidental edit to it.